The search field shows a shortened version of a long query, ending in "...", when it loses focus and the query doesn't fit. Callers of `getSearchText()` must still get the whole query the user typed, never the shortened display text. Otherwise a search runs on a clipped string. This behaviour isn't covered by any test yet, and it should be, so that it can't quietly regress.

The existing tests for `THSearchView` cover typing and the clear button but not focus loss. As I understand it, when the edit area (`et_utls_edit_area`) loses focus and its width is too small, it swaps in an ellipsized display string. The risk is that `getSearchText()` reads straight from the `EditText` and returns that shortened text. I still need to check how the view stores the full value, but I want a test that fixes the contract either way. The test uses only the public API plus the edit area's id.

The test has to make the shortening actually happen, or it proves nothing. I put the search view and a second `EditText` in a vertical `LinearLayout`, set it as the content view, then measure and lay it out at an exact 60px width. I focus the edit area, set a long query, and move focus to the other field. I assert two things. First, the displayed text ends with "...", which shows the ellipsizing really took place. Second, `getSearchText()` still returns the full string. Because of the first check, the test fails if the setup stops triggering the shortening, instead of passing without testing anything. This needs the `assertTrue` import.